Mouse-driven focus is wired up in many different ways across the app. Screens call `bind`, `install`, `enableMouseFocus`, `attachFocusHelper`, `register` or `addButtonInListener` on the mouse helper, and this dialog uses a `View.attach()` extension. We want one consistent way to make a view take TV focus when the mouse pointer enters it. That keeps the behaviour uniform and the code easier to maintain.

Today this exit-retention dialog gives its confirm and close buttons mouse focus through the `attach()` extension imported from the chmouse package. Other screens reach for differently named entry points on `MouseFocusHelper`, and all of them express the same intent: when the pointer hovers over a view, it should grab focus so the focus frame follows the mouse. I'm consolidating on a single helper with one `attach(view)` function. It sets a hover listener that, on hover-enter, requests focus on an enabled, unfocused view and falls back to `requestFocusFromTouch`. The listener returns false, so hover handling isn't consumed.

Here I drop the extension import and call `MouseFocusHelper.attach` on both buttons. I keep `requestFocus` on confirm before attaching, so default key focus is unchanged. Every other call site moves to `attach` too, and the old aliases and extension probably need removing once nothing references them. A test should check that hover-enter focuses an enabled button, and that a disabled or already-focused one is left alone.